The press feedback lets a view's alpha drift toward the pressed value when it is tapped quickly several times in a row. At ACTION_DOWN the listener records the view's current alpha and restores that value on release. If the previous release animation is still fading the view back, the recorded value is a half-dimmed one, and the view then settles there. Rapid repeated taps should always return the view to the alpha it had before the first press, whether it was opaque or already translucent.

At ACTION_DOWN the listener stores view.getAlpha() in originAlpha, cancels any running animation and starts the press animation. On release, a quick tap animates alpha back to originAlpha over 190ms, and a held press does so in a second step over 160ms. A new press can arrive while that restore animation is still running. It then reads an alpha that is partway between the pressed and original values, and that value becomes the new originAlpha. Each fast tap can lower the target further, so the view ends up stuck dimmed.

My fix is to track which view is still easing back. The release path sets restoringView to the released view. When a DOWN arrives on that same view, I keep the existing originAlpha and do not re-read it, then clear restoringView. Each restore animation gets an end action that clears restoringView, but only if it still points to that view, so a stale callback cannot clear a newer press's state. resetImmediately also clears it, because it snaps the view back to its resting state anyway. I considered storing the original alpha in a view tag instead. A single field is enough because the listener already tracks one pressedView at a time.

Edge cases: a DOWN on a different view still reads that view's fresh alpha. On a held release the end action goes on the second, restoring animation. ACTION_DOWN cancels the running animation, and if the end action then never runs, restoringView has already been cleared by that same DOWN. A test should tap a view that starts at alpha 0.5 several times in quick succession, releasing mid-animation each time, and assert that it settles at 0.5. It should also check that a slow second tap picks up an alpha changed externally in between.